The scrolling event list loads its rows 20 at a time, but paging does not work. Each reply replaces the rows already held, so the next request never goes beyond page 2 and earlier rows are lost. Scrolling should keep every row already loaded and fetch the next page each time a full page of 20 arrives, stopping after a short page. Also, when a news, bulletin or event reply fails or cannot be parsed, the view currently hears nothing and may wait forever. It should be notified so it can settle.

The request builder decides the next page from `annoTitleNews.size()`. When the size is an exact multiple of `numPerPage`, it sets `pageNum` to size divided by 20, plus one. That only works if `annoTitleNews` holds every row received so far. Today the event reply handler in `onSkyMessageReceive` calls `annoTitleNews.clear()` before refilling it. So the list never holds more than the latest reply, and a full reply always asks for page 2 again. The comment above the check even says this. Rows from earlier pages are also thrown away.

I want to keep the size-based page arithmetic and make the list cumulative, rather than add a separate page counter. In the handler I will build each reply's rows into a local list. I still do the read-state bookkeeping against `isReadNewsIdList` per row. Then I append that local list to `annoTitleNews` and send only the new page in the `TCPInvokeType(2, …)` message. Sending the whole list would hand the UI duplicates if it appends. Whatever consumes message type 2 still needs a look, to confirm it treats the payload as a page to add and not as a full replacement. I will rewrite the comment so it describes the cumulative behaviour.

Failure paths are the second problem. The news/bulletin callback swallows its outer `Exception` silently. An `IOException` while reading a bulletin is only printed. The event handler's catch is empty. A loading state probably never clears in these cases. I will send the same integer messages the success paths appear to use: 0 for a `newsNum` serial and 1 for `bulletNum`, checked against `callbackData` only when it is non-null, 1 after the bulletin `IOException`, and 2 for the event handler. The meaning of those codes in the message handler still needs checking.

Edge cases: an empty list gives size 0, so the first request stays page 1. A short last page leaves the size off a multiple of 20, so no further page is asked for. A test should check that three full replies produce requests for pages 2, 3 and 4, and that `annoTitleNews` grows to 60. It should also check that each type-2 message carries only its own 20 rows, and that a malformed reply still sends the matching failure message.